When the main screen is already running and a new intent arrives saying the account was logged in elsewhere or removed, no notice appears. Users should see the same offline notice they get on a fresh start. Also, backing out of payment should not crash the main screen.

In onNewIntent the main activity checks getIntent() for the "conflict" and "account_removed" extras. Since onNewIntent does not replace the activity's stored intent unless setIntent is called, getIntent() still returns the original launch intent. So a running main screen never sees the flags on the new intent, and the dialog never shows. I could call setIntent(intent) first. That would also change what later getIntent() reads return, and I would need to check those. Reading the flags straight from the intent parameter is narrower. The conflictHandled and removedHandled guards stay as they are.

In onActivityResult, the REQUEST_PAY branch calls data.getExtras() without a check. When the payment screen closes without setting a result, data is probably null, so I only show the pay result dialog when data is present. A test should start main and then start MainActivity again with conflict set to true. It should check that main stays on top and that the "下线通知" dialog appears.